A batch action whose stored command list is present but fails to parse (for example, a command saved with no argument) should behave like a missing list. It should run nothing and still return the batch label, rather than failing. The same tolerance is wanted wherever stored lists are read.

Right now, batch action 8 in ActionUtils.performAction loads the list stored under the first argument. If that string is non-null, it iterates straight over jsonToActions(cmdList). When the stored JSON does not parse into a list, jsonToActions probably returns null. Iterating over that null fails instead of falling through to the label. CsService does the same with actions64 when it walks a stored list, so it has the same gap. The fix is to compute the command list first, treating a null string and a null parse result alike, and to loop only when the list is non-null. I do this in both callers rather than making jsonToActions return an empty list, because other callers may rely on null meaning a failed parse. That still needs a look.

The existing test already covers the missing-list case, where key "10" returns the default label. I add a case that saves a list under "11" holding a CommandItem with type 2 and null fields. Calling action 8 with "11,Night" should return "Night", which pins down that a custom label survives the failed parse.